The app's view model factory cannot build the company list screen's view model or the wallet view model. Asking for either one fails with "Unknown view model". The More tab should be able to show the signed-in user's companies, and the wallet should load for the signed-in user.

Today the factory in AppComponent switches on modelClass. It knows LoginViewModel, CompanyQRCodeViewModel and the other cases before them. Any other class falls through to the else branch and throws IllegalArgumentException. So a screen that asks for CompanyListViewModel or WalletViewModel crashes as soon as it is created. CompanyListViewModel needs schedulers, companyRepository and preferencesRepository. WalletViewModel needs schedulers and userRepository. AppComponent already creates every one of these, so I add one branch for each class and pass in the existing instances. I do not build fresh copies, because this graph is meant to create each repository only once.

I also need imports for T1.CompanyListViewModel and wallet.WalletViewModel. A test should open the main screen as a signed-in user and wait until the More tab's buttons appear, which only happens once the company list has loaded. It should also check that asking for an unregistered view model still throws.